The commonweal "more" list sends the wrong parameters to the type-list request. It passes a type, a refresh flag and a page, but the endpoint wants a type, a page number and an Android marker. The names along the presenter, repository and data-source chain are also mismatched: the presenter calls them page, pageSize and userId. As a result the list cannot be fetched or paged correctly. The request needs to carry type, page and the Android marker, with consistent naming throughout.

Right now `refreshCommonwealMoreData` in the remote source calls `gongyiService.getTypeList(type, refreshFlag, page)`. The contract and presenter take `(page, pageSize, userId)` and pass them by position into the repository's `(type, refreshFlag, page)`, so the names no longer describe the values. The repository also decides whether to clear its cache by checking `refreshFlag.equals("1")`. What the server actually expects is type, page and an isAndroid value. I'll change the parameter list to `(type, page, isAndroid)` everywhere: the `CommonwealMoreDataSource` interface, the remote source, the repository, the contract and the presenter. The remote call then becomes `getTypeList(type, page, isAndroid)`. The `GongyiService` declaration probably needs its parameters reordered or renamed to match, and I still need to check it. I'd rather replace the third slot than add a fourth parameter. The refresh flag has no meaning of its own once the page number is sent, because page "1" already says the list starts over.

That is why the repository's clear-before-add check should key on `page.equals("1")`, with its comment updated. Any other page appends to the cache. `getCommonwealMoreData` and `loadMoreCommonwealMoreData` are stubs in the remote source and only need the new signature. Callers of the presenter methods, probably in the view, need a look so they pass type, page and the Android marker in that order. A test should check that the remote request receives type, page and isAndroid in that order. It should also check that a refresh with page "1" replaces the cache, while a later page appends to it.